In the chat screen, the friend's online/offline indicator sometimes changes when some other user goes online or offline. Any friend's status change flips the header of whatever chat is open. The status observer also stays registered after the screen is torn down. The indicator should reflect only the friend being chatted with, and a closed chat screen should stop reacting to status changes.

The friend-status observer that MyChatActivity builds calls refreshLiveStatusUI(true) in fireOnline and refreshLiveStatusUI(false) in fireOffline. Neither call checks friendUIDIn, so every roster change reaches this screen, even though each callback gets the uid of the friend whose status changed. I'll compare friendUIDIn with friendUIDForInit and refresh only on a match. Logging stays unconditional, which keeps diagnostics for other friends. I keep the per-callback check rather than filtering at registration, because the notification goes out to a single observer for all friends. In the teardown block, which already nulls the video and real-time voice observers, I'll also call RosterElementEntity.setLiveStatusChangeObs(null). That way the destroyed activity is no longer referenced and no longer touched.

The same pattern exists in PatienterChatActivity and ChatActivity, so those need the same guard and release. Clearing the observer to null on teardown could wipe out an observer set by a newer chat screen if the old screen's teardown runs after the new one registers. That lifecycle ordering still needs a look. A test should pin down two things. A status event for an unrelated uid must leave the indicator unchanged. An event for the current friend must still update it.